The tab highlighting in the change-object fragment uses a raw numeric resource id, 2131099771, as its highlight colour, while the inactive tabs already use R.color.black. Such a literal is only valid for one build of the resource table. Once colours are added, removed or reordered, the id can point at a different colour or at nothing, and the selected tab is drawn wrong or the lookup fails. The selected tab in both the category row and the section row should be highlighted through a named colour resource, so the highlight stays correct as resources change.

Today updateCategoryTabs and updateSectionTabs both follow the same shape. For the selected index (1, 2 or 3) they tint the matching icon with setColorFilter using PorterDuff.Mode.SRC_IN and set the matching label's text colour to ContextCompat.getColor(getActivity(), 2131099771). They then paint the other two icons and labels with R.color.black. updateCategoryTabs also hides extraPanel. updateSectionTabs toggles firstSeekBar and panelThree. Only the highlight colour is passed as a bare integer. Every other colour reference in these methods goes through R.

That integer is the cause. Aapt assigns resource ids per build, so a hard-coded value is only right as long as the colour table keeps the same layout. Any new or removed colour can move it. Then getColor either returns an unrelated colour or throws Resources.NotFoundException. Nothing would flag this at compile time, because an int is a legal argument. The highlight is meant to be the app's blue accent, so I'll reference it as R.color.blue. The compiler then resolves it on every build.

I could pull the highlight into a cached field or a small helper that takes the selected views and the others. The existing code repeats the same block for every branch, and that is tempting to fold up. But the actual defect is the literal. Keeping each branch as it is, with just the resource reference swapped, makes it easy to confirm that nothing about which tab gets highlighted has shifted. That matters here because the comments note odd mappings. Category 2 highlights the pattern tab though it is reached from ll_opacity. Category 3 highlights the opacity tab though it is reached from ll_panel_02. I don't want to touch that behaviour in the same step, so a refactor can come later.

Other files need to line up. R.color.blue has to exist in the colour resources with the value the literal used to resolve to. I'll check the colors file and add or confirm the entry. If the name is missing, the build will say so immediately, which is the point. I should also look for other places in the project that use 2131099771 or similar raw ids for colours, drawables or strings, and convert them the same way. The same fragility applies wherever they appear.

Edge cases are few. getActivity() can return null if these methods run after the fragment detaches, and ContextCompat.getColor would fail then. That is unchanged by this work, but it's worth keeping in mind. The branches only cover 1, 2 and 3. Any other value leaves the tabs as they were, and that also stays as is.

For testing, a fragment test should set each category and each section index, call the update method and read back the label text colour. The selected label should equal the colour resolved from R.color.blue, and the others should equal R.color.black. Checking the icons' colour filter is harder, but a screenshot or an instrumentation test comparing the filter colour would cover it. Above all, the test should resolve the expected value by resource name, never by number.